The jumper trigger's code is hard to read. The nearest-player check uses the throwaway names d, d2 and d4, which say nothing about what they hold. The hitSide switch labels carry stray character-literal comments such as '\002', and these look like they mean something when they don't. Please make this code readable without changing any behaviour, and clean up the matching switch labels in the lava triggers too.

When the jumper starts rising, the nearest-player check computes player 0's squared distance into d4. It then reuses d and d2 for player 1's offsets and compares d4 against player 1's squared distance. If player 0 is strictly nearer it hops toward player 0; on a tie it goes toward players[1], as the existing comment says. The logic is fine, but d/d2/d4 hide what is going on. I'll rename them to dx, dy and player0DistSq. I'll keep the reuse of dx/dy for player 1 and the Math.abs calls as they are. The abs does nothing on a sum of squares, but dropping it is a separate edit, and I want this one to be purely a rename. The strict less-than stays strict, so tie-breaking doesn't move.

The case labels 2, 1, 3 and 4 carry comments like '\002' that repeat the number as a char literal. They suggest a character meaning that isn't there, so they should go. The case 2 fall-through into the side-hit cases must stay exactly as it is. The lava and lava-blob triggers have the same pattern on their tile-type cases 75–78, so I'll strip those comments too. Behaviour is unchanged, so any existing tests for jumper hopping, tie-breaking toward players[1] and the case 2 fall-through should still pass as they are.